The device menu's click handler and its helper listeners have names like DeviceFragment$5 and DeviceFragment$5$1$2, which say nothing about what they do. Give each one a descriptive name, so the permission, calibration and settings flows are easy to find and follow.

DeviceRationaleConsumer implements three interfaces and casts its target to a different type in each method. The rationale method casts to DeviceFragment$5, which is the menu listener that DeviceFragment.showFunMenu builds. Its nested helpers, DeviceFragment$5$1 through $5$4 and $5$1$1/$5$1$2, handle the location permission callback, the depth calibration and speed coefficient dialogs, and the settings prompts. The names are unclear and hide that purpose. I am renaming them to DeviceMenuListener, LocationPermissionCallback, DepthCalibrationListener, SpeedCoeListener, BluetoothRationaleListener, LocationSettingsListener and AppSettingsListener.

This is a pure rename, so every reference has to follow. That covers the cast and the Javadoc here, the constructor calls and field types in each listener, and the comments in DeviceFragment that tie tieBeans order to the onItemClick positions. Behaviour must stay identical.

A test or compile check should confirm two things. The menu's position 0 still requests LOCATION with the Bluetooth rationale. Positions 2 and 4 still open the depth and speed dialogs. Other code may still refer to the old names, so I'll search the project for them.